The portal's application log quietly redirects to System.out whenever the logs folder under the web application path cannot be created or absweb.log cannot be opened. The only trace of that is one console line, so audit and application entries can go missing from the file without anyone noticing. The log should always go to <path>/logs/absweb.log. If that file cannot be used, setting up the log should fail loudly rather than carry on writing somewhere else.

Today the private AbsWebLog constructor calls createTarget(). That method builds a PatternFormatter and, when path is set, checks the logs folder with isDirectory() or mkdirs(). It then tries a FileTarget in append mode. On an IOException or a failed mkdirs it prints a message and returns a StreamTarget on System.out; with a null path it returns one without printing anything. Every failure ends as "log to the console", and the caller cannot tell this happened.

I want createTarget() to build the FileTarget directly and declare IOException. The constructor catches that and rethrows it as an IllegalStateException, so a broken log location stops AbsWebLog from being built at all. I'm not adding a checked exception to the constructor, because everything that obtains the logger would then have to handle it. I'm also dropping the manual folder handling: the createTarget() comment will say that FileTarget creates the logs folder, so a missing folder is left to it, and any failure there surfaces as the IOException. The StreamTarget import is no longer needed. The class Javadoc and the createTarget() comment must stop mentioning System.out.

One edge case needs a look. With path null, new File(null, LOG_FOLDER) probably resolves to a relative logs folder in the working directory rather than falling back, so I should check whether path can still be null when the singleton is first built. A test should pin down three things: the log file lands at path/logs/absweb.log, a missing logs folder gets created, and an unwritable location makes construction throw IllegalStateException wrapping the IOException, not writing to System.out.